On the order detail screen a member reaches from the console, the buttons that raise or lower the order count never appear, so the count is stuck at the product's minimum and that is always what gets offered. The buttons should show once the product's minimum is known, and tapping add should raise the count that is sent. The console's first tab also needs to hold up when loading its next page fails: the list should not stay busy, tapping again should ask for the page that failed, and a later offline pull-to-refresh should leave the list scrollable.

In OrderDetailActivity both count buttons, tv_reduce_num and tv_add_num, get click listeners in setup but are set to GONE, and nothing makes them visible again. setProductData resets number to riseStandard, and the comment there speaks of the reduce button being shown as disabled at its floor, yet neither button is ever on screen. So a member cannot change the count, and the offer always carries the minimum, which in the member test's fixture is 10.

The fix is to make both buttons VISIBLE in setProductData, right where number is set to riseStandard, since that is the point where the minimum is known. Showing them in setup instead would let a tap act on a count that has not been set from the product yet. Hiding them at start stays, and I will extend the comment there to say that setProductData shows them. In the member test I check that both are VISIBLE once the product name has loaded, tap add, and expect tv_num to read 11 and the submitted offer's number to be 11 rather than 10.

The console's first tab pages its products, and I want a test for a page load that fails. Forty-five extra products of type 4 give a second page, and the first load should show 42 adapter entries: 40 rows plus the list's header and footer. With the backend down, tapping the list's ref view must end with the list no longer busy, not a spinner that never stops. With the backend back up, a second tap should fetch the page that failed and add rows, so the count goes above 42. I add products again before that tap, probably so the second page is sure to have rows whatever the backend helpers do to the data. Whether the list's paging code already asks again for the failed page, or moves its page number past it, still needs a look while the test is being made to pass.

Finally I reuse SqglTest.pullOffline, which lays the list out, removes the active network, pulls to refresh, asserts the list is not busy and scrolls by 400. That scroll only works if the adapter was told its data changed, so it covers the refresh path after the failures. SqglTest gets the same scenario for its 进行中 list.